The check for whether an angle is close to a quarter turn is moving to a receiver style, called on the angle value itself rather than on `Rotation` with the angle passed in. `RotatePageLambda` still uses the old two-argument form, so it needs updating to match. Snapping to R0, R90, R180 or R270 must behave exactly as it does today.

Right now `RotatePageLambda` wraps `rotateAngle` into [0, 2π). For example, -π/2 becomes 3π/2. It then calls `Rotation.isNearAngle(normalRotation, target)` against 0, π/2, π, 3π/2 and 2π. Near 0 or near 2π keeps R0; the other three targets pick R90, R180 or R270 for `baseRotation`. Once `isNearAngle` takes the `Float` angle as its receiver inside `Rotation`'s companion, that form no longer fits. The other call sites (the page coroutine, `RotationChangeHandler`, `ChoosePagesFragmentViewModel`) are moving the same way. I'll import `Rotation.Companion.isNearAngle` and write `normalRotation.isNearAngle(target)`. I prefer that import to a `with(Rotation)` block around the branch, because it keeps the nesting flat and matches the other files.

The logic itself doesn't change. The Double targets and the wrapping constant stay as they are, and the tolerance is probably unchanged, though it is worth checking in `Rotation`. Other callers of the old form still need a search. A test should pin down a few cases. -π/2 should give R270, and an angle just below 2π should leave R0. π/2 and π should give R90 and R180. An angle near no quarter turn should leave the base rotation as it was.